Team dungeons cannot be started yet. The team service can form teams and match players, but nothing can ask a stage port to build a team-dungeon map for a matched group and report back the new stage id. Then the team members could be sent into it. The stage service needs a remotely callable operation that takes the team-dungeon configuration id and the teams (team id mapped to member human ids) and creates that stage. It must work through the same generated proxy path that callers already use for the stage service's other creation calls.

Today the stage service proxy dispatches createCompete, createInstance, createRelation, createTower, fireHumanEvent, humanEnter, humanLogin and switchTo. Each call is a numbered constant in EnumCall plus a case in getMethodFunction that returns a typed GofFunction reference to the service method. StageService is gaining a distributed method, createTeamRep(int actRepSn, Map<Integer, List<Long>> teams). It builds a StageObjectTeamRep and returns "stageId" the same way createRelation does. Without a matching proxy entry, the team-side code in TeamManager has no way to invoke it remotely.

I'm following the proxy's existing pattern instead of writing a one-off call. Each service method gets an EnumCall constant named after the method and its parameter types. Here that is StageService_createTeamRep_int_Map, since the generic Map reduces to "Map" in the key. It also gets a case casting serv::createTeamRep to GofFunction2<Integer, Map<Integer, List<Long>>>, and a public createTeamRep method that forwards to localPort.call with the constant, its string name, actRepSn and teams. The file needs java.util.List and Map imports. On the service side, the DistrClass importClass list gains List and Map for the same reason.

The constants are kept in alphabetical order of method name, so the new entry takes 4. createTower, fireHumanEvent, humanEnter, humanLogin and switchTo each shift up by one, to 5 through 9. That renumbering is the risky part. Both ends of a call have to agree on the integer key. Every node has to be rebuilt together, otherwise a mixed deployment would dispatch the wrong method. Any code elsewhere that hardcodes these numbers instead of using the constants still needs a look.

A test should create a StageServiceProxy against a running stage service and call createTeamRep with a map of two teams. It should pin down that the "stageId" result comes back and that the stage exists in StageManager. It should also check that the shifted calls, createTower and switchTo for example, still reach the right methods. An empty teams map is worth one run to see how StageObjectTeamRep handles it.